The customer DAO's query builder spells out the same five-step block for each optional filter (owner ID, email address): build an AND where-element, set its formula, attach it, and push the bound value. The same boilerplate sits in the coupon and attendance DAOs. I want one shared way to add an ANDed parameterized condition, so the filters read as one line each and cannot drift apart, with the generated SQL unchanged.

Right now, when ownerId is greater than zero, the customer DAO creates a SqlWhereElement, calls setLogical_AND, sets the formula aliasWk + "owner_id = ?", adds the element to selectQuery and appends ownerId to paramList. When emailAddress is not empty, it does the same for email_address. The attendance DAO already has a private addCondition that does exactly this, but only for itself. Copying that private method into each DAO would just spread the duplication. The package-private Wbs1DaoHelper already holds shared query execution code, so a static addCondition there is the natural home, and every DAO in the package can call it.

The guard conditions stay as they are: the owner check is > 0 and the email check is !BsStringUtil.isEmpty. The order of where-elements and the order of parameters must match exactly, because the ? placeholders bind by position. Once no code here builds a where-element directly, the SqlWhereElement import becomes unused and goes. The coupon detail, coupon header and attendance DAOs switch to the helper at the same time, and the attendance DAO's private copy is removed. A test should check that with both filters set, the query has two ANDed conditions in owner-then-email order and paramList is [ownerId, emailAddress]. It should also check that with neither filter set, no conditions are added.